This notification model mixes several in-house helpers with the standard AndroidX utilities for common jobs: checking API levels, loading drawables, reading dimensions and doing colour math. Other classes in the launcher are moving to one consistent set of helpers. This class should follow so the old wrappers can eventually be retired. The behaviour must not change. Notifications should still show the same actions, messaging content, icons, rounded pictures and letter or person avatars, with the same accent-colour adjustments on each Android version. The aim is less duplicated utility code, which is easier to maintain.

Today this class gates its behaviour on flags from `ApiLevel` (`atLeastApi23`, `24`, `28`, `29`, `31`). Those flags decide when wearable actions win, when channel actions are read, when messaging style is parsed, and when car-extender conversations, large or small icons, and shortcut icons are used. It loads the bell and person drawables through `ColorResolver.IconResolverImpl.resolve` and reads the picture corner radius through `AppUtils.getDimension2`. Its colour math goes through a `ColorUtils` with `withAlpha`, `blend`, `toLab` and `labToColor`. The other classes changing alongside this one are moving to `ApiLevels.isAtLeastApiNN`, `ContextCompat.getDrawable` and AndroidX `ColorUtils`. This file is one of the stragglers.

The API-level swap is mechanical. Every check keeps its level and its polarity. The "not at least 24" conditions for wearable actions and car conversations stay negated. The car path still needs both "below 24" and "at least 23". Only the name of the holder and field changes, so the gating logic stays identical.

For drawables, `ContextCompat.getDrawable(context, id)` is the obvious replacement. It is what the shadow code elsewhere now uses for the same job. One thing I want to keep in mind: it is nullable. The bell drawable is then mutated and wrapped in the accent circle, so a missing resource would fail there. That was presumably already true with the old resolver, and both resources are bundled. For the corner radius, `context.getResources().getDimension(...)` returns pixels as a float, which `setCornerRadius` accepts directly. I don't need a wrapper for that.

The colour calls need the most care, because the AndroidX methods have their own contracts. `setAlphaComponent(color, alpha)` matches the old `withAlpha(color, alpha)` argument order. `compositeColors(foreground, background)` puts translucent white over the accent, which is what `blend` appears to have done with the same argument order. I should still confirm that. That `ColorStateList.valueOf(...)` result is discarded either way, so I'm only preserving the expression. `colorToLAB` produces L in 0–100, which matches the comment about Lab lightness and the `LIGHTNESS_ADJUST_THRESHOLD` branch. `LABToColor` takes the same three components back. Because AndroidX `ColorUtils` now has to be imported explicitly, I also need to make sure no same-package `ColorUtils` shadows it in a way that breaks other calls here.

The person avatar currently calls `ScaledDrawable` with two extra trailing arguments, `0.0F` and `16`. The `16` looks like a defaults mask. I want to call the shorter four-argument constructor instead. That only preserves behaviour if the short form gives the same default for the float parameter. I need to check `ScaledDrawable` before relying on it. The `LetterAvatar` call stays as it is. Beyond this file, the old `ApiLevel`, `ColorResolver` icon resolver, `AppUtils.getDimension2` and the old colour helpers can only be removed once no other caller remains. That needs a project-wide search, not an assumption.

Tests should pin behaviour rather than names. For a fixed accent colour and name, the avatar path should produce the same lightness-shifted colour as before, both at and below the threshold. A name with no leading letter should still get the person icon. With no large or small icon, the fallback should be the bell inside the accent circle. A big-picture notification should get the `corner_radius_default` radius. Action selection on API 23 versus 24+ should still prefer wearable actions only below 24.